The seller tests for "my products" and "my customizations" break whenever the seeded data on the fake server changes. They assume the product manager starts with exactly 6 rows and the customization manager with exactly 2, and they check fixed counts such as 5, 7 and 3 after deleting or publishing. Adding or removing a fixture for any other test then fails these tests, even though the screens work correctly. The tests should check that the count header matches the list and that publish adds one row and delete removes one, whatever the starting data is.

Right now the seller tests read the count badge (R.id.tool_num) and the list size and compare them to literal numbers. In myProductsListDeleteAndOpen the header is expected to read "6". After the long-press delete, the test waits for the list to reach 5 and expects the header to read "5". publishAProduct waits for 7 rows. The edit test expects "6" at the end. myCustomizationsPublishDeleteAndEdit expects "2", then 3 after publishing and 2 after deleting. Every one of these numbers only holds for the current seed data. Because other files are also changing, the seed counts probably shift, and these literals become wrong for reasons unrelated to what the tests are about.

What these tests actually care about is relative. The header has to agree with the adapter, publishing adds one row, and deleting removes one. So I read the starting count from list(manager).getCount() right after the manager opens and keep it in a local, mine, so the lambdas passed to waitFor can capture it. The header assertion then compares against "" + mine. The delete check uses mine - 1, the publish checks use mine + 1, and the customization test returns to mine after its delete. In publishAProduct I have to take the snapshot before clicking publish, while the list still shows the initial data. In the edit test an edit doesn't change the count, so comparing the header to the live getCount() at the end is enough.

I could instead keep the literals and update them to the new seed sizes. That just moves the same fragility, and the next fixture change breaks everything again. I also considered asking the fake server for the seller's product count. That would tie the test to server-side filtering rules the UI may not apply the same way. The adapter count is exactly what the header is supposed to reflect.

One edge case is whether the list has finished loading when I take the snapshot. If meEntry returns before the data arrives, mine could be 0 and the header check would pass trivially. The existing assertions that the list contains "Android Smartphone X1" and "Custom-branded smartphones" still guard against an empty list. I still need to check that meEntry waits for the load, because otherwise a snapshot of 0 would make the later arithmetic wrong. The delete tests also still rely on row 0 being the item they then assert is gone: productId 1 for products and customId 1 for customizations. I keep those name and id checks unchanged. If the seed order changes, that assumption needs a separate look.

In the end these tests should confirm three things. The header always equals the adapter count. Publish grows the list by exactly one and the new title appears. Delete shrinks it by exactly one and the server record is gone. None of these should depend on how many rows the fixtures happen to seed.